The risk/limit screen no longer builds against the current modules. It still refers to the old resource holder, the old screen-size helper, the old device/notice bridge, the old config manager location, and method names on the analytics helper and banner loader that have since been renamed. Sibling activities like the captcha dialog and check-in screens are being moved onto the current APIs, and this screen needs the same treatment. It should compile and behave exactly as before: same layout, same tips and info text, same event tracking, same banner sizing and display, and same feedback entry.

RiskActivity inflates `qfq_activity_risk` and finds its views through `AppResources`. It sizes a banner as screen width minus 76dp using `AdSizeUtils.getScreenWidth` and `AdSizeUtils.dp2px`, and passes `AppBridge.getDeviceId()` as the ad slot's user id. It reports an event through `AnalyticsHelper.trackEvent2` and shows the banner with `loader.show(container, listener)`. The feedback click goes through `AppBridge.showNotice(0, url, ua, this)`. Every one of these points at a name that the rest of the codebase is moving away from, so this file is now out of step with its dependencies.

The neighbouring files show where things live now. Resources come from a generated `R` class, and `CaptchaDialogActivity` already uses `app.sdk.core.R`, the same package this screen's resources belong to. Screen metrics go through `app.system.DisplayUtils` with `getScreenWidth` and `dpToPx`. The device bridge is `app.analytics.bridge.DeviceUtils2`. `AdConfigManager` sits in `ad.startup`. I'll repoint this activity at the same places. Keeping the old holder classes alive as thin forwarding shims would also compile, but it would leave two names for one thing. The other activities are dropping those names outright, so a shim would only delay the cleanup.

The renames are mechanical, but a few need care. `dp2px` becomes `dpToPx`, and the call passes the float `76.0F`. The captcha screen calls `dpToPx` with an int, so I need to confirm that `DisplayUtils.dpToPx` takes a float, or has an overload that does, and returns an int. Otherwise the width arithmetic won't compile or will quietly change type. `trackEvent2` becomes `track` with the same name-plus-JSONObject arguments. `show` on `BannerAdLoader` becomes `showBanner`, and the anonymous `BannerAdLoader.BannerAdListener` should stay as it is. I still need to check that its callback methods, such as `onAdShow`, keep the same signatures on the current interface.

For resources, `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`, plus the layout itself, must resolve in `app.sdk.core.R`. If any of them is declared in a different module's resources, switching the import would break the build or bind the wrong id. That needs a look. The `AdConfigManager` import moves package, but I should check how this file uses it so I don't leave a stale reference behind.

The behaviour should not change. The `showAd` extra still decides whether the banner loads, and a null loader still skips display. When `exitOnFinish` is false, the feedback view is still hidden. The tips and info text are set the same way. The feedback URL still comes from `UrlConfig.getBaseUrl()` plus a decrypted suffix. Other callers of the old names, like the check-in and native ad adapter code, are being migrated in parallel. Anything else still importing `AppBridge`, `AdSizeUtils` or `AppResources` will need the same treatment before those can go away.

To verify, the first check is that the module compiles with no references to the old classes. At runtime, launching the activity with and without the `showAd` extra should inflate the layout, set the tips and info text, and either attach or skip the banner. The banner's accepted width should equal screen width minus 76dp as converted by the new helper. The analytics call should fire once with the kind label included. Tapping the action view should finish the activity. Tapping feedback, when it is visible, should route to the device bridge's notice call with the built URL.